The new-order window opens at a size that has nothing to do with its contents, and its parts fight for the same space. The header panel is too short, the lines table is a small box that overlaps the panel below it, the button and totals panels sit in odd corners, and a touch-button panel takes up room even though its buttons do nothing. The window should open at a size that fits its contents, with header, lines, buttons and totals each shown whole, and without the unused touch panel.

Today the constructor runs jbInit, then calls setResizable(false), centers the frame with Gt.centerFrame and sets the title. Nothing in that path gives the frame a size from its contents, so what the user sees does not follow the layout. Inside jbInit the content pane uses XYConstraints with fixed boxes that crowd each other. jScrollPane1 sits at 5,50 at 440 by 95 and reaches into jPanel2 at 5,125. jPanel3 at 530,100 overlaps jPanel2 as well. jPanel4 is squeezed into 65 by 60 at the far right, and jPanel1 stops at 685 wide. On the left, jScrollPane3 (holding jPanel5 and its PaneConstraints buttons) and jButton15 take space for touch controls that were never wired to anything.

My plan is to give the real areas proper boxes and let the frame size itself from them. jPanel1 becomes a full-width header 770 wide and 130 tall. jScrollPane1 becomes the main lines area at 5,140, 770 by 295. jPanel4 becomes a 495-wide button strip at 5,440, and jPanel3 a totals box at 610,440. I hide jScrollPane3, jButton15 and jButton16 rather than deleting them, which keeps the change small and leaves their listeners alone. I call pack() right after jbInit, before setResizable(false) and centering. That way the frame takes its layout's preferred size and is centered at that final size. Packing before centering matters, because centering a zero-sized frame would put it in the wrong spot. Other frames in the project get the same pack() call, so this matches them.

jPanel2 keeps its constraint at 5,125. The new jPanel1 and jScrollPane1 boxes reach into those rows, so its placement and visibility still need a look. A test should build the frame and check that its size covers the lowest and rightmost visible components, with the totals reaching to about y 570. It should also check that the three touch components are not visible and that the window opens centered.